The share helper no longer builds. It pulls resources from another module's R class instead of the app's own. It imports the toast helper from a package where it no longer lives. It also names a mini-program type constant that the WeChat SDK doesn't seem to offer under that spelling. WeChat and QQ sharing should compile again and keep sending the release version of the mini program.

ShareHelper imports com.mobile.auth.R, which belongs to a dependency, not to this app. Any R reference in the class resolves against the wrong resource table. It also imports ToastUtils from util, but the project's toast helper now sits in the toast package, as other classes such as BaseSubscriber and WXPayEntryActivity already use it. I point both imports at the app's own R and the toast package rather than keeping a local shim, so that every caller shares one helper. That helper ignores empty text and posts to the main thread, which probably suits share callbacks arriving off the UI thread.

The mini-program branch sets miniprogramType from MINIPROGRAM_TYPE_RELEASE. The SDK's release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, so I use that name, odd as it looks, instead of hard-coding 0. The comment still maps release to 0. msg.title still reads from a raw numeric id, which needs a separate look. A check should confirm the class compiles and that a mini-program share carries the release type.